The DI factory classes currently implement an opaque interface named sr.d_2 and wrap module results with sr.g_2.e, names that say nothing about their role. ValidationObjectDBCacheFactoryImpl is one of them. All these factories should use Dagger's own factory contract and null-check helper, so the generated graph reads clearly and works with standard Dagger tooling.

ValidationObjectDBCacheFactoryImpl already takes dagger.internal.Provider for its SqlDriver, Moshi and DispatcherSet inputs. Yet it implements sr.d_2 for the ValidationObjectDBCacheFactory type, and its static newInstance passes the new cache factory through g_2.e. The way they are used suggests d_2 is a provider-like factory interface and g_2.e is a null check on what a provides method returns, but the names make that unclear. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in their place. These are the same Dagger internals the other factories move to, so the whole set stays consistent. Wrapping or keeping the sr types would leave two vocabularies in the graph.

The constructor, fields and newInstance signature stay as they are. I'm assuming g_2.e had the same contract as checkNotNullFromProvides: it returns its argument or throws on null. That still needs a look. The many sibling providers switch in the same way, and any other uses of sr.d_2 or sr.g_2 probably need the same treatment. A test should check that get() and newInstance return a non-null cache factory built from the given driver, Moshi and dispatchers, and that a new instance comes back on each call, as the class comment says.